In the shopping cart, pressing "add" on a book already at its stock count shows the "库存不足" toast but can still change the selected total. A quantity above stock is not refused. An empty cart keeps showing its list, and clearing the selection leaves stale selection state. The cart's totals and display should stay correct.

In the add-quantity handler, the stock check only compares Numher == BookCount. A quantity that is somehow already above BookCount slips past it and is incremented further. Even when the check does fire, the handler only shows the toast and falls through. Whatever runs after the if/else, probably the update that adds the price to the total when the row is selected (it reads `selected` from `mSelectState`), still runs. So I make the test `>=` and return right after the toast, so a refused add leaves quantity and total untouched.

Two smaller things sit nearby. When the cart load finishes with no data, `nothing` is shown but `listView1` stays visible, so I hide it there. In the branch that resets the selection (`mSelectState.clear()`, total set to 0.00, "已选0件商品"), `index` is not cleared. It is probably per-row selection bookkeeping, and if it keeps old entries, later totals or checkout can pick up rows no longer selected, so it needs to be cleared with the rest. A test should press add at exactly the stock count and check that the toast appears while the quantity and the total price text stay the same.